The dependency-injection module for SelectCountryPhoneAreaCodeFragment does not use Dagger's own types to register the fragment's injector, so the fragment cannot be injected through Dagger Android. Register it with Dagger's standard class map key and injector factory, so its injector is found by the fragment's class. The sibling injector modules need the same treatment.

The module binds the subcomponent's Builder into a map with @IntoMap and keys it with @ClassMapKey(SelectCountryPhoneAreaCodeFragment.class). It is unclear where that key annotation comes from, and it is probably not something Dagger recognises as a map key. The nested Builder extends AndroidInjector.AndroidInjectorBuilder, which is probably not a real nested type of AndroidInjector. Dagger Android looks up injectors in a map of AndroidInjector.Factory<?> keyed by class, so I switch the key to dagger.multibindings.ClassKey and have Builder extend AndroidInjector.Factory<SelectCountryPhoneAreaCodeFragment>. That matches the return type the bind method already declares. I prefer this to inventing a custom map key, because ClassKey is exactly what the framework expects.

Some things still need a look. The Builder keeps its @Subcomponent.Builder annotation while now extending a factory interface, and Dagger may not accept that pairing. The meaning of @MethodModules on the bind method is unclear. Every sibling module needs the ClassKey import, and probably the same key swap. A test should build the graph with annotation processing and check that SelectCountryPhoneAreaCodeFragment is injected.